The client that binds to the AAM service no longer lines up with the shared helper class it relies on. That class now exposes a different set of helpers for checking whether a bind may start, reading the service app's version string, and writing log output, so this client no longer builds. It should build against the current helpers and keep its behaviour: first bind gated on Bluetooth state, version-change detection, and warning logs.

AamSdkClient2 calls into AamSdkUtils in five places. It gates the first bind on isBindAllowed, both during setup and in checkAamService, and calls scheduleBind(0) only when firstBindFlag is still false. It records lastAamVersion through getAppVersion when a connection is reported. It reads the same value again in the checkIfInactiveDisconnect runnable to compare against. Its private logWarn wrapper forwards to AamSdkUtils.logWarn. The other modules are moving to a reshaped utility surface, with KeyUtils, cache and cloud-provider calls also changing. So I am pointing these calls at isBluetoothEnabled, getAppVersionName and logError rather than keeping shims for the old names.

Both bind gates have to switch together so setup and checkAamService agree. Both version reads must use the same helper, or the stored and fresh values could differ in form and cause spurious disconnects. The runnable ignores an empty new version, so I still need to check that getAppVersionName returns an empty string, not null, for a package it cannot read. The logWarn wrapper keeps its name, but its output moves to error level. Callers of the wrapper don't change, but the log level does, and that needs a look before I settle on it. Tests should cover three things: scheduleBind(0) runs only when Bluetooth is on and the first bind hasn't happened; a changed version name starts the inactive-disconnect path; and an equal or empty one does not.